The city label on the repair station screen is held in a static field shared by every RepairStationFragment. When a location broadcast arrives, the receiver writes through that shared reference. If the fragment is recreated, the update can land on an old view instead of the one on screen, and the old view stays referenced. The label should belong to each fragment instance.

Right now `RepairStationFragment.cityLabelView` is static. `CityBroadcastReceiver` sets its text through the class in both branches: the fallback to "上海市" when lat or lng is negative or the city is empty, and the normal path using the broadcast city. A static view field keeps a reference to a view and its context beyond the fragment's lifetime. It can also point at a view other than the current fragment's, so the label may update the wrong thing.

I'm making `cityLabelView` an instance field. The receiver already holds `this.repairStationFragment` and calls `queryDealers` and `showLocationError` on it, so it should reach the label through that same reference. I'm leaving the static `city` field alone here. Any other static access to `cityLabelView` would stop compiling, so I still need to search for it. A test should check that a broadcast with a valid city, and one with invalid coordinates, each set the label on the fragment the receiver was given.